The fetch and update operations are full of casts that add nothing: Parcelables cast to Parcelable before calling toString, and results of the client's resource lookups and collection posts cast to Resource. They make the code noisy and leave an unused import. The operations should read cleanly without them and behave exactly as they do now.

In FetchPrescriptionOperation the prescription URI comes from input.getParcelable(BUNDLEKEY_INPUT_PRESCRIPTIONURI), is cast to Parcelable, and then turned into a string for URI.create. That cast is pointless because toString is defined on Object. The result of client.getResourceForURI is also cast to Resource. That cast is probably redundant too, since the client's lookup appears to be typed for the assignment target already. The other operations follow the same pattern with getResourceForURI, post, getObjectsForProperty and getDataForProperty, so I am cleaning them up together. With the last cast gone, the Parcelable import is unused and goes as well.

Behavior has to stay the same. A missing key still throws NullPointerException on toString. A malformed string still throws IllegalArgumentException from URI.create. A prescription that is not found still leaves the output empty and skips orders and snapshots. If the type were ever wrong, the compiler-inserted check at the assignment would still fail, so I am not adding any new handling. Tests should pin down those three paths plus a normal fetch.